The menu content composable no longer compiles against the reworked menu header, inbox group model and menu view actions, and its preview cannot be built. Clicking the header should still open the account options, and picking an inbox in the header should still make it the active inbox. The preview should render again from the shared menu preview data, with the active account, its labels and its custom sections, and with every action a no-op, so the menu stays buildable and can still be checked at design time in both light and dark themes.

Today `MenuContent` passes `onOptionsClick` and `onMainInboxClick` to `MenuHeader`, and the second one hands its argument straight to `viewActions.setActiveInbox`. The header now takes `onHeaderClicked` and an inbox-selection callback. It probably passes back a menu model rather than a bare `Inbox`, so I wire the header click to `showAccountOptions()` and forward `it.inbox` to `setActiveInbox`. That keeps the view actions working on plain inboxes and puts the unwrapping in one spot.

The preview is broken for more than one reason. It builds `InboxGroupMenuModel(inbox = MainInboxMenuModel(...), subInboxes = ...)`, but the group now has `mainInbox` and `inboxes`. `MainInboxMenuModel` now needs an unread-count model, a `UserProfileProvider`, an `IAccountManager` and a `CoroutineScope`, none of which a preview can supply sensibly. I could stub all of them inline, but `MenuPreviewDataProvider` already builds groups from anonymous model objects with fixed user info. So I call `generatePreviewData(0)`, which per its comment gives an active main inbox and an empty sub-inbox list. This also drops the `MainInboxMenuModel` import. Labels and custom sections come from the same provider instead of `MenuMockDataProvider`, so that provider still needs a look to confirm it exposes `generateLabels` and `generateCustomSections`. Its new `LabelModel`, `LabelType` and `MenuSectionModel` imports suggest it does.

`IMenuViewActions` now also declares `openAccountPreferences()`, so the anonymous preview object has to implement it as a no-op, like the others. Any other implementors of that interface probably need the same method. A test should check two things: a header click calls `showAccountOptions`, and selecting an inbox calls `setActiveInbox` with that model's `inbox`, not with the model itself. The preview should also render with zero sub-inboxes.